The credentials activity tests each start the signature provider stub in @Before, stop it in @After, and call AppRuns.enrol() inside the test bodies. The settings activity tests repeat the same setup with a try/finally. This duplicated setup makes the tests longer and easy to get slightly wrong. The wanted outcome is that these activity tests begin with a running server and one enrolled identity already in place. The tests should then hold only the behaviour they check.

Right now CredentialsActivityTest keeps its own SignatureProviderStub field. It starts the stub through AppRuns.start() in a @Before method and stops it in an @After method. Each test then enrols on its own. showsTheCredentialPageAndRefreshes keeps the Identity that AppRuns.enrol() returns. identityDeletedOnTheServerLeadsBackToWelcome enrols and then discards the result before calling server.forgetIdentities. SettingsActivityTest does the same start step just before a try/finally, and the enrol and stop steps inside it.

I'll have both classes extend OperationRuns, a shared base in the operationabstract package. It gives them a running server and an identity that is already enrolled, and it exposes a `server` that subclasses can use. I'm choosing a base class over a helper called from every test because the start and stop have to bracket every test in the class anyway. With a base class the stop can't be forgotten, the way it could be in the old try/finally.

What changes in the tests:
- showsTheCredentialPageAndRefreshes no longer enrols. It reads the identity through AppRuns.manager().identities().get().get(0).
- The deletion test drops its enrol call. It still relies on `server` being visible from the base class.
- The per-class imports of SignatureProviderStub, @Before and @After go away.

One thing to check is that the base setup enrols exactly one identity. If it enrols more, get(0) could pick the wrong one. Another is that each test still gets a fresh server and store, because the deletion test clears identities on the server and must not leak that state into the next test. The tests should keep pinning the same behaviour as before. The credential page loads and refreshes for the enrolled identity, and an identity deleted on the server leads back to WelcomeActivity.